The related-exercise ("举一反三") section of the solution page still sits on the older solution-item base, while the other solution sections, such as the demonstrate label, the one-to-one card and the lecture video, now sit on a shared section-item base. This leaves two parallel item models in the same list, with different loader, readiness and view-creation contracts. The related-exercise item should follow the same section-item contract as its siblings. Its behaviour should not change: it loads only for the allowed question index and appears only once the solution info asks for related exercises.

Right now `RelatedExerciseItem` extends `BaseSolutionItem`. When the question index check passes, it registers a lazy loader through `setLoader`. That loader gets `SolutionViewModel3` from `ViewModelProvider` with a `SolutionViewModelFactory` and observes `solutionInfo`. When `showRelatedExercise` is true, it assigns `viewFactory` and calls `setReady(true)`. Otherwise the item is marked `setReady(false)`. The view factory is a `te6<ViewGroup, RecyclerView.ViewHolder>` that wraps a `RelatedExerciseComponent` in a `SectionRender` and builds the holder with `ViewHolderFactory.createHolder`.

The other solution items are moving to `SectionItem`. On that base the lazy loader is the `removeListener` slot, holding a `ValueConsumer`. The view builder is `viewCreator`, typed as a `Transformer`, and readiness is `setExpanded`. Holders come from `ViewHolderFactory2.create`. The name `removeListener` is unclear for what is really the deferred-load hook, but it is the slot the siblings use, so I use it too rather than add a second one. I could keep this item on the old base and wrap it with an adapter. That would keep both contracts alive in one list, and the point is to retire the old one, so I port the item directly. The view model factory becomes `SolutionExtendInfoVMFactory`. It should produce the same `SolutionViewModel3` from `tiCourse` and `sheet`. I still need to confirm that it is reachable from this file, since no import for it is added.

The behaviour has to carry over exactly. `viewCreator` must be assigned before `setExpanded(true)`, so the creator exists when expansion is reported. That is the same ordering rule `DTYSLabelItem` documents. The index check stays as it is, so any other index collapses the item and never registers a loader. `ViewModelProvider` still returns an existing view model for the store owner, so the factory arguments apply only on first creation. The observer is still bound to `lifecycleOwner`.

A test should pin down three things. First, for an index that fails the check, the item is collapsed and has no loader. Second, for the allowed index, it stays collapsed until a `SolutionExtendInfo` with `showRelatedExercise` arrives, and info without that flag leaves it collapsed. Third, once it is expanded, `viewCreator` produces a holder titled "举一反三" that wraps the related-exercise component.